In ShortVideoFragment, the code that decides whether the video codec is live compares the result of getmLiveState() against a bare literal 1. This happens in startLive and in onPreviewFrame. A reader cannot tell what that 1 means without opening the media library, and the doc comment repeats the number as "state 1". The checks should say in words that they mean "currently living". The behaviour must not change.

Two places in this fragment ask ffmpegMediaVideo.getmLiveState() whether the encoder is running. In startLive, a live codec means skip is only toggled, and when skip is 1 isRecording is cleared. In onPreviewFrame, camera frames are pushed through addVideoQ only while the codec is live. Both compare against the literal 1, and the javadoc on startLive calls it "state 1". That ties the fragment to a raw number whose meaning is defined somewhere else. If the library ever renumbers its states, these checks would go wrong silently.

The media library's FFmpegMedia class probably already names its live states. Before relying on it, I still need to confirm that LIVE_STATE_LIVING exists there and equals 1. I plan to use that constant rather than a private one in the fragment, because a local copy would be the same magic number under a different name. I also prefer it to adding an isLiving() helper on FFmpegMediaVideo, since this change stays inside this file. That means an import of FFmpegMedia and changing both comparisons. The comment should also drop "state 1" so it no longer spells out the number. The skip argument's 0 and 1 mean resume and pause, not codec states, so they stay as they are. Nothing should behave differently: frames are still queued only while the codec is living, and skip is still toggled only then. A test should check that onPreviewFrame enqueues frames only in the living state and never in any other state, and that startLive(1) while living clears isRecording.